Action, ActionExecData and ActionSMTPAddress each carry their own copy of the same database-reading code. Each has a sync() that reads one row, closes the result set and throws DBNoSuchElementException when the row is missing. Each has a static "get all" method that builds a Vector of instances from a result set, and each has its own m_exists_indb flag. The three copies differ only in the query and the class, so a fix to close or error handling has to be made three times and can drift. I want this reading and error behaviour shared once across the three classes. Their public methods and messages should stay exactly as they are.

Today ActionSMTPAddress.sync() calls Event_DBManager.readActionSMTPAddress. If the result set has no first row, it closes it and throws DBNoSuchElementException with "No address … of action …". Otherwise it calls the private load(rset) and closes. Any SQLException becomes a DBSyncException carrying the SQL message. getAllActionSMTPAddressesForID loops over every row, creates a fresh instance, loads it into a Vector, closes the set and returns the Vector's elements(). Action and ActionExecData repeat this pattern word for word. Each of the three also declares its own m_exists_indb, the flag persist() uses to choose between update and insert.

I'll pull the shared parts into a package-private abstract base class in the common package. It gets a protected m_exists_indb, an abstract load(ResultSet), a syncFrom(rset, missingMessage) and a static loadAll(rset, Supplier). Each class then extends it. The constructor reference, such as ActionSMTPAddress::new, supplies a fresh instance per row. This keeps the call sites tiny without pulling query selection into the base. That is why I'm not using a template method that also issues the query: the three queries take different keys, so passing the result set in is simpler. ActionExecData already implements PersistentObject, and that stays. It just extends the base as well.

Each load() must lose private to override the package-level abstract method. The local m_exists_indb declarations go, so persist() and load() use the inherited field. I need to check that every reference still resolves and that nothing outside the package relied on the field.

Behaviour must not change. When a row is missing, the set is closed and the exact message is thrown as DBNoSuchElementException, not wrapped. SQLException still maps to DBSyncException. An empty "get all" result gives an empty enumeration. Rows come back in cursor order, each as a distinct instance of the subclass. Tests should pin down these cases for all three classes, including the message text and that persist() after sync() updates rather than inserts.